When two assets share the same description, only one of them shows up in the full asset listing and in the listing by EPC asset type. Owners with identical descriptions collapse the same way. Every stored record should be returned, because entries now silently disappear from lookups.

In findAllAssets and findAllAssetsForEpcAssetType, each row is put into a map keyed by asset.getDescription() before the values are returned as a list. The owner listing does the same with owner.getDescription(). Two records with the same description therefore overwrite each other, and the later row wins. The map probably exists to keep a description-based ordering, so I don't want to swap it for a plain list. Instead I'll make the key unique by appending the id after a NUL separator. Records with equal descriptions still sit next to each other, and none of them is lost.

The test creates two assets with description "Blue crate" and EPC asset type 4712. It asserts that the type lookup returns 2 and that two matching descriptions come back from findAllAssets, and it deletes both assets in a finally block. Separately, createObserveReport should roll back on failure and restore autocommit before the connection is closed.